The high-score storage in this J2ME game sometimes leaves its RMS record store open. This happens after the store is created, and after reading or deleting a record fails. Later open and close calls then get unbalanced. Every path should leave the store closed, and a failed read should not leave stale score arrays behind.

The constructor calls RecordStore.openRecordStore(storeName, true) to make sure the store exists, but it never closes it. The read and delete methods each open the store and close it only at the end of the try block. If anything throws partway through, the catch just prints a message and the store stays open. RMS counts opens against closes, so these leaked opens pile up and the store never really closes. In the read path, a failure also leaves names, values and recordIds half-filled or stale from an earlier load.

I could switch to finally blocks, but the try blocks already close on success. So the smallest consistent fix is this. The constructor closes right after opening. Each catch makes a best-effort closeRecordStore inside its own try, which swallows the exception if the store is already closed. The read catch also resets the three arrays to empty, so callers see no scores instead of garbage. A test should force a read failure and check two things: the arrays come back empty, and a later open and close cycle works normally.